Warning and error logging across the app goes through `e0_2`, a helper whose method names (`p`, `c`, `q`, `d`) say nothing about level. Its throwable-first argument order also differs from normal logcat calls. That makes call sites hard to read and easy to get wrong. Warnings and errors should instead go through Sentry's public logcat adapter, everywhere and consistently, while keeping the same levels, tags, messages and exceptions.

Today `AndroidLogger` sends VERBOSE, DEBUG and INFO straight to `android.util.Log`, but WARN and ERROR go through `e0_2`. Without a throwable it calls `e0_2.p` and `e0_2.c`. With a throwable it calls `e0_2.q` and `e0_2.d`, which take the throwable first and then tag and message. What those single-letter methods do internally is unclear from their names. I'll switch WARN and ERROR to `SentryLogcatAdapter.w` and `.e`, whose order is tag, message, throwable. The main risk is a misordered argument, so I need to move the throwable to the end in both branches. ASSERT stays on `e0_2.r` for now, including its three-sink path when there is no throwable, so the `e0_2` import has to stay in this file.

The same pattern is spread across the codebase, so the call sites get the same treatment. These include `CommonUtils.logError`, the RPC "No response" warning in `TaskRunner`, the Google login callback, the TikTok init failure, the exception handler, the media player error listener, the perf timing logs, share receiving, Statsig init and the review fallback. In files where `e0_2` is no longer used, its import goes away. A test should check that each level and throwable combination reaches the matching adapter method with tag, message and throwable in their proper positions, and that ASSERT behaves as before.